The chat message list has several crash and recycled-row problems. A group message from a sender who is not in the contact map keeps the previous row's avatar. Tapping a group member's avatar crashes when the messaging service or the room's member list isn't available. A message type with no numeric suffix crashes when its card is opened. A failed voice prepare leaves a player behind. Reused rows keep stale click handlers. The list should degrade gracefully in each of these cases instead of crashing or showing the wrong data.

In the adapter's bind logic for group chats, the avatar is set only when `chatRoomContactMap` contains the sender's jid. Because rows are recycled, an unknown sender's row keeps whatever image the view held before. I want to clear it explicitly with `showImageRound(holder.avatar, null)`. That probably falls back to a placeholder, though I should check what `PhotoUtils` does with a null URL. The avatar tap handler chains `xmppService.getSmack().getMUCManager().getMyRoomMemberMap().get(mWithJabberID)` and then `.get(jid).getName()`. That throws if the service is null, the room isn't in the map, or the member isn't known. I'll guard each step. When no member is found, I'll fall back to the name already displayed in `holder.name` rather than an empty string, so the tap still does something sensible.

The card-click path splits `messageType` on "-" and parses `s[1]` unconditionally. A type without a dash, or with a non-numeric suffix, throws. I'll default `typeNum` to 0 and parse only when there is a second part, catching `NumberFormatException`. I need to confirm that the switch's default branch (or an unmatched 0) leaves `intent` in a state the code after the switch handles. That code probably starts an activity only when the intent is non-null, but it needs a look. In the voice playback path, an `IOException` from `prepare()` only logs. I'll release and null `mPlayer` there so the next tap starts clean and no native player leaks.

Finally, the reset block that hides `voiceIv` for reused views should also drop `container`'s click listener, so a recycled row doesn't fire a previous message's action. Tests should cover these cases:
- an unknown group sender shows the default avatar
- an avatar tap with a null service or a missing member uses the displayed name
- "type" and "type-abc" open without crashing
- a prepare failure leaves `mPlayer` null